The style project's data accessors are named `getTrackStore()` and `getClipStore()`, yet they return a `DraftQuery` and a `DraftManager`, meaning a read view and a write handle on the draft. The names should say which is the reader and which is the writer, so callers stop guessing and misusing them.

In FeatureHandlerManager, `initFeatureHandler` hands the draft handler's accessors to three of the feature handlers. `UpdateFeatureHandler` gets both the track store and the clip store. `FeatureQueryHandler` and `CreatorProjectHandler` get only the track store. The names are misleading: `getTrackStore()` returns `DraftQuery`, which is the read side, and `getClipStore()` returns `DraftManager`, which is the write side and is used for things like `save()`. I am renaming them on the `StyleDataProvider` interface to `getDraftReader()` and `getDraftWriter()`, and leaving the return types alone. I am not adding thin aliases, because keeping two names for the same thing would keep the confusion going.

Here the change is mechanical. `UpdateFeatureHandler.setDraftHandle` keeps its reader-then-writer argument order, and the other two handlers stay read-only. Every implementer and caller of the interface has to follow. That includes `CameraResumeNode` and `CreatorExportHandler`, and probably other callers that still need a look. The build will catch any I miss. No behaviour should change. Existing tests that cover handler initialisation and draft saving should pass unchanged, apart from the renamed calls.